In the contact list adapter's bind method, the department value is read into a local and then immediately overwritten by a second expression. The dead first read makes the code confusing to follow. It should be tidied so that each value is computed once, and the displayed text must stay exactly as it is now.

In onBindViewHolder, `dept` is first set to `mlists.get(position).getDeptName()` and then reassigned on the next statement to a conditional. That conditional shows "无" when the department name is the empty string and otherwise shows the name. The first value is never used. I plan to collapse this into a single declaration that takes the conditional directly. A larger rework, such as pulling the item into a local or adding a helper for the placeholder rule, would also touch `role`. I am keeping this change limited to removing the dead assignment.

The edge cases have to stay as they are. Only "" becomes "无". A null department still takes the branch that returns the name and gets concatenated as "null", and `role` follows the same rule. A test should bind rows with a normal department, an empty department and a null department. It should assert that `tv_dept_role` reads "name - role", "无 - role" and "null - role" respectively, the same as before the cleanup.